The receipt-order base fragment is hard to read and does not line up with the code around it. It implements the pull-to-refresh/load-more callbacks and the selection listeners through opaque names. It reaches its views through single-letter binding fields. It uses a view-model accessor, an observe hook and a showToast signature that differ from the shared base fragment's. The car, hotel and train receipt fragments inherit the same problem. I want all of them to use the real refresh-layout API, meaningful view ids and the current base-class hooks, with selection, refresh and submit behaviour unchanged.

Right now BaseReceiptFragment implements an interface called g_2. Its refresh callback is I(refreshLayout: f_2), and it drives the refresh layout through calls like f.l(), f.s(), f.n(), f.G(true) and f.J(this). The selection view is viewBinding.e, the submit button is b, the list is d, the content container is c and the summary text is g. It also calls viewModel, overrides startObserve, takes non-null strings in showToast, and logs with Timber.b. None of these names says what it does. Several of them probably no longer match the actual contracts: the SmartRefreshLayout listener, the generated FragmentBaseReceiptLayoutBinding, the BaseVBVMFragment hooks and the listener-package interfaces.

I'll switch to the real contracts rather than keep the old names and bridge them with aliases or forwarding methods. A shim would hide the mismatch instead of fixing it. The fragment implements OnRefreshLoadMoreListener and overrides onRefresh(RefreshLayout). It drives srlApproveRefresh with autoRefresh, finishRefresh, finishLoadMore, setNoMoreData(true) and setOnRefreshLoadMoreListener. It uses btnSubmit, svApprove, rvApproveOrder, llApproveContent and tvNoDataHint from the binding. The selection callbacks take the names the ReceiptSelectListener and ChildClickListener interfaces declare, now imported from the listener package: onLeftStatusChanged, onAllCheckedChanged, onStatusChanged, onRightStatusChanged and onSelectionChanged. The view model is reached as mViewModel, observers go in initViewModelData, and showToast takes nullable strings to match its override target. Errors are logged through Timber.e. The child click listener is set by assigning svApprove.childClickListener.

The behaviour must stay exactly as it is; this is a naming and contract fix, not a logic change. On refresh, the submit button is disabled before anything else, so a stale click listener can't fire. After that the summary is reset, the adapter selection is cleared, and the select view goes back to not-all-selected with CANCEL on the right. onSelectionChanged enables the button only when selectedOrderSeqList is non-empty. It then replaces the click listener, which builds a fresh CheckReceiptParam on every click so addAll never duplicates order numbers. The scroll listener still recomputes the left status from isLastGroupSelected. The intent-extra keys for OpenReceiptDetailActivity stay as they are.

The base class is abstract and doesn't implement onLoadMore, so each subclass has to provide it. The car, hotel and train fragments currently override I, z0 and startObserve, and refer to viewModel and the old binding field f. They all have to move in lockstep, otherwise their overrides stop compiling as overrides. The same pass catches related drift. The adapter append and restore calls become addItems and restoreSelection. The car view model's parameter becomes page. The train fragment's resourceType becomes an override of the abstract val. Its isNotEmpty import needs to point at something that exists. The other consumers of the listener interfaces and the select view probably need a look too.

Some comments still mention super.I and onReceiptDetailSelected, both in this base class and in the subclasses. I should update them to the new names, or they will point at methods that no longer exist.

A test should pin down the following. After onRefresh, btnSubmit is disabled and the select view shows false/CANCEL. After onSelectionChanged with a non-empty selection, the button is enabled, and a click passes a param with exactly those order numbers and that total to onCheckReceiptParam; two clicks must not accumulate. An empty selection leaves the button disabled. showToast finishes both refresh and load-more and sets no-more-data. initView registers the fragment as the refresh/load-more listener, and initData triggers an auto refresh.